On the shops tour's first page ("Our shops"), the primary "Next" button shows its label in default black on the navy background instead of in white. The label is hard to read and does not match the design. The button's words should take the button's own content colour, white on navy, and a journey test should catch any regression.

The journey test opens the "shops-tour" journey, checks "Our shops" is showing and clicks "Next", but it never checks how the label looks. The likely cause is that the composable drawing the button's words imports androidx.compose.material.Text. That Text reads the Material 2 LocalContentColor, while the button probably provides its content colour through Material 3. The label never sees the colour the button sets, so it falls back to black. I could hard-code a colour on the Text, but switching the import to androidx.compose.material3.Text is cleaner. The label then follows whatever the button provides, and other button styles keep working. I should still look at the other places that use this composable to be sure none relied on the old colour.

The test should pin down the colour the text is actually drawn in, not just that the text exists. I'll find the "Next" node with useUnmergedTree, because the button merges its children's semantics. I'll call its SemanticsActions.GetTextLayoutResult action to fill a list of TextLayoutResult. Then I'll assert that the first result's layoutInput.style.color equals ColorPalette.neutralWhite. The check goes before the click, while the page is still on screen.